The Bluetooth devices service calls startForeground with an id of zero and no notification. Android rejects that, so the service never properly becomes a foreground service. It needs to run in the foreground with a visible, low-importance notification, so the system keeps it alive while it talks to paired devices.

At the end of onCreate, after the receiver for "refresh device status" is registered, the service calls startForeground(0, null). Android requires a non-zero id and a real notification there. On current API levels that also means a notification channel. With the existing call the service either throws or never gets foreground status, depending on the platform. I'll create a NotificationChannel first and register it through NotificationManager. I'm reusing TAG as the channel id, with "AppPower" as the name and IMPORTANCE_LOW so it doesn't make noise. Then I call startForeground with id 1 and a Notification.Builder that uses the system Bluetooth status icon and the title "AppPower". A framework drawable avoids adding a resource. Creating the channel again on a later onCreate is harmless.

Other code may also need changes, such as the manifest's foreground-service declarations, and I still need to check that. The jobs test should assert that the last foreground notification id on the shadowed service is non-zero. That pins down that foreground mode really starts before the handshake checks run.